The listener for the Enter button of the fingerprint PIN dialog takes an integer type code and an untyped Object. It handles only type 1 and casts the Object to ActivateFingerprintFragment, so any other code does nothing and a wrong object fails only when the button is clicked. The listener should take the fragment directly, so that the wiring is clear and checked when the code compiles.

DialogButtonListener now stores an int type and an Object target. In onClick it switches on the type. For case 1 it casts the target to ActivateFingerprintFragment, encodes the PIN from pinInput with CredentialEncoder, and starts the enableFingerprint call on the fragment's activeCall, built with the device id from SecureStore and the language code. It then enqueues a DeviceStatusCallback. Only one case exists, and the class comment already describes only the success page's Enter button. The switch and the cast add no behaviour: they hide the real dependency and let a mismatch go unnoticed. I will replace both fields with a single final ActivateFingerprintFragment field, take it in the constructor, and run the body without the switch. I am not making the switch generic or keeping the type field for future cases, because nothing suggests another case is coming.

The call site in ActivateFingerprintFragment changes from passing (1, this) to passing only this. While I'm there, I'll rename MODE_NONE to DIALOG_LISTENER_TYPE, since that value is the type code DialogActionListener and DialogFinishListener switch on. That means updating DialogFinishListener's case and DeviceStatusCallback's use of the literal 0. I'll also tidy the unclear comments that mention p(), s() and response.b. Behaviour should stay the same. A test should check that clicking Enter sends enableFingerprint with the encoded PIN and enqueues a DeviceStatusCallback bound to the same fragment.